The entity tint for GeckoLib models is not being applied. The redirect on `renderCubesOfBone` inside `renderRecursively` declares a receiver type that does not match the invoked method's owner, so the injection silently fails under `require = 0` and GeckoLib entities render without the damage-adaptation tint. The tint should apply to GeckoLib entities again.

The redirect targets the call `GeoEntityRenderer.renderCubesOfBone(...)`, but the handler `yawning$tintGeo` takes a `GeoRenderer` as its first parameter. Mixin expects a @Redirect handler for an instance call to take the call's owner type as its receiver, which here is `GeoEntityRenderer`. I think that mismatch makes the injection get rejected. Because the annotation has `require = 0` and the class is pseudo, the failure is probably quiet and the original call runs with the unchanged colour.

The fix is to change the receiver parameter to `GeoEntityRenderer` and the import to match. Widening the target string to the interface is the wrong move, because the bytecode calls the `GeoEntityRenderer` owner. The rest of the signature (PoseStack, GeoBone, VertexConsumer, two ints, four floats) already matches the descriptor. A check should confirm that a living GeckoLib entity picks up the tint. Null and non-living entities should still fall through and render with the original colour.